The main screen's search tab, each hot-channel tab, and the speech plugin's download request need their addresses. Today the shared URL holder has no entries for them, so each caller would have to build or hard-code its own address. These addresses belong in one place with the others.

AppUrls already keeps page addresses as public static strings built on uiPath, such as useHelpUrl and searchPageUrl. Backend actions are built on baseUrl. SearchFragment loads the whole-net search page, HotChannelFragment loads a per-tab page, and SpeechManager asks the backend where to download the speech plugin. None of these addresses exists here yet. I'll add three entries that follow the existing pattern: two pages under uiPath (search/allSearch.html and live/hotClassify.html) and one action under baseUrl. Each gets a short doc comment saying who uses it.

Callers add their own query parts. The hot-channel test expects UrlUtils.buildUrl(AppUrls.hotClassifyUrl) followed by "&id=", the channelType and the channelNumber. So the entry must be the bare path, not something already carrying a tab id. That test should pin down the exact loaded URL. SpeechManager logs the sdkfile address along with its query, so how it uses this entry still needs a check.